When fetching performance data fails and the server's error body is not a JSON object with a "message" key, the app throws instead of reporting the failure. Any error body should produce a failure callback, and unparseable bodies should show the generic text "Jaringan Bermasalah".

In the unsuccessful-response branch of GetPerformaInteractor, the code builds a JSONObject from response.errorBody()?.string(), logs it with ApiClientLog.responClient, and then calls output.getPerformaFailed with jsonObject.getString("message"). The comment there already admits that this throws when the body is not a JSON object with that key. An HTML error page, an empty or null body, or JSON missing "message" all end in an exception, so the caller never hears about the failure. A failed call can then crash the app or leave the screen stuck.

I'll wrap the parsing, the logging and the message lookup in a single try/catch that yields a message string. On any exception it falls back to "Jaringan Bermasalah". getPerformaFailed is then called once, outside the try, so it fires exactly once on every path. Catching a broad Exception is deliberate. The JSON constructor and getString throw JSONException, but a null body or the call!! assertion can throw other exceptions, and all of these should end in the same fallback. As a side effect, logging is skipped when parsing fails.

Tests should cover three cases: a valid body with a "message" key, which passes its text through; a non-JSON body; and JSON without "message". The last two should each produce the fallback text.